The current user's id is read from UserManager in several different ways across the chat code: getUserId() on instance, getInstance(), or getInstanceLazy(). That makes ownership checks hard to read and hard to keep consistent. They should all go through one accessor, with no change in behaviour.

In ChatToolbar, the msg_type 1, msg_type 4 and isType(2) branches decide whether to show iv_edit by comparing message.from_uid with UserManager.instance.getUserId(). Other callers do the same check through UserManager.getInstance().getUserId(), getInstance().userId, or getInstanceLazy(). I want Kotlin callers to use the UserManager.instance.userId property and Java callers to use UserManager.instance.getUserId(). So in this file I only change the three comparisons to read instance.userId. The show versus setInvisible logic stays exactly as it is, and so does iv_copy.

A property read through instance should call the same getter, so the result doesn't change. It's still worth confirming that instance and getInstance() return the same object. The same switch has to happen in notifyMessage, the SPUtils preference keys, createMessage/tranToDb, MessageDeleteDialog, BaseImFragment, JourneyActivity, BasePayImpl, MessageBean.isSend and BaseMessageViewHolder. The googleMapKey read moves over too. A test should check that edit shows for the user's own type 1, 4 and 2 messages and stays invisible for other users' messages.